When the article page asks the native side for the article's HTML, the answer does not reliably reach the page. The load and reply path is incomplete, and the helper it uses to turn the HTML into JSON has an unclear name. The page's handleActionResponse should receive the request's id together with a JSON object holding the HTML, or null when there is no HTML, just as other bridge actions are answered.

Today loadArticleHtml wraps the fetched packet in a map under "htmlString" and converts it with d_2.L. That name says nothing about what it does. I'll call the same conversion through MapConverter.toJson instead, which probably has to be checked or set up elsewhere. A null packet still yields a null json, and showArticleHtml is still called on the main dispatcher. What's missing is the other half. First, showArticleHtml needs to evaluate handleActionResponse on the web view, passing the id quoted and the JSON as a raw expression, so a null json becomes a literal null in JavaScript. Second, the bridge needs something it can launch for this action. I'm modelling the reply on how HandleActionResponseCoroutine answers bridge actions rather than inventing a new page callback, so the page needs no changes.

The launchable piece is a suspend function type over CoroutineScope. It carries lorvaTo, data, the web view and the actionId, and simply calls scope.loadArticleHtml. The constructor also takes a completion argument that it never uses, probably only to match how the bridge creates these blocks; the bridge's call site still needs a look. One catch is that the value loadArticleHtml passes on as articleUrl is really the action id, so the call sites must agree on that. A test should feed a packet and a null packet, then check that the evaluated script is handleActionResponse with the id and either the "htmlString" JSON or null.